Tapping a sample in the item-number search list goes through the adapter's single-letter accessors, such as u(), and this happens across many screens. These names are unclear and hard to follow. Reading the tapped row should use the adapter's descriptive data accessor so the code says what it does. The extras put into the intent must stay the same: sampleId, itemNo, name, units, defaultColorId, and the 627/628 label attributes. This matches how the other sample screens are being updated.

Right now the click listener builds an Intent and, for each extra, calls activity.sampleAdapter.u().get(position) again. It uses that row for sampleId, itemNo, name, primaryUnit, viceUnit and defaultColorId. It then loops over that row's attributes and copies only keys 627 and 628, into labelWidth and labelWeight. Judging by how it is used, u() returns the adapter's backing list. The name tells a reader nothing, and the other screens (ExhibitionSampleActivity, SampleSearchActivity, the basket confirm listeners) are moving to getData(), addData, setNewData, remove and the like. I will replace every u() call here with getData(). I'm keeping the per-extra lookups rather than pulling the row into a local variable. That keeps the change a pure rename and leaves the comment about every value coming from the same row accurate.

Nothing else about the behaviour should shift. The 627/628 branches and the rule that a missing key leaves its extra unset stay as they are. This listener has no position < 0 guard, unlike SampleSearchActivity, and I'm not adding one here. I still need to confirm that the adapter class actually exposes getData() returning the same list u() did, so the rename compiles across all call sites. A test should tap a row and check that each extra matches that row, including labelWidth and labelWeight, and that neither label extra is set when the attribute is absent.